The process-listing helper sits under the boost feature's package even though other code, such as the junk scanner, relies on it too. It should become a shared process utility with a clearer method name, and its callers should keep listing running processes exactly as they do today.

JunkScanner imports ProcessLister from the boost.process package. It calls ProcessLister.getRunningProcesses(context) while building the RAM junk items. For each running process it checks the scanning flag, and it probably weighs the process against the "ram_booster_white_list" entries. The helper isn't really specific to boost, so having it live under that package makes the junk code look coupled to the booster. The name getRunningProcesses also reads like a getter more than a query. I'm moving the class up to a shared process package and renaming the method to listRunningProcesses. The other option would be leaving a forwarding alias, but that just keeps two names in the code, so a clean move seems better.

The scanner's behaviour should not change. It still gets a List of RunningAppProcessInfo, and the whitelist and scanning checks stay where they are. Every other caller, probably including the boost screens, will need the same import and method-name update, and I should search the project for the old name. Because this is purely a refactor, the existing scanning tests should pass as they are. Any test should confirm that the RAM items still come from the relocated helper.